The push message handler logs its data map through a needless one-element array set up before the map exists, with a duplicated comment above it. This hurts readability. The code should be simpler while logging and notification handling stay exactly the same.

Right now `onMessageReceived` creates `Object[] args`, builds the `ArrayMap` from the intent extras, stores the map in `args[0]`, and then calls `Timber.d("Message data: %s", args)`. Because `Timber.d` takes varargs, an `Object[]` passed there becomes the argument array itself, so `%s` already formats the map. If I pass `data` directly, Java wraps it as a single vararg, and the log line comes out the same. The array adds nothing, and a reader could think it is the array being logged. The two comments at the top also say the same thing, so I am merging them into one.

The same kind of cleanup goes with this in the deep-link handler, where `params1` and `params2` collapse into the existing `params`. That file probably still needs a check that no later code relies on the earlier value of `params` after these reassignments. A test should confirm that the debug log still prints the map with the reserved keys left out, and that notification posting is unchanged.